The membership page layout (view_page_me_coop_membership) has no way to become a binding from an inflated view. Only the constructor that takes already-resolved inputs exists. The mapper needs to build the binding straight from the inflated root, the same way the other layouts are being built. Both input inputs must react to edits from the very first bind, so card number and name changes are not silently lost.

Today EditTextBinding only has a constructor that takes the component, the root and the two EditTexts directly. Whoever inflates the layout has to collect the tagged views and finish the setup. That work is being moved out of the mapper and into each binding class, as the sibling classes (LabelBinding, RecyclerListBindingImpl and others) now show. So I add a (View root, DataBindingComponent) constructor. It calls mapBindings with eight slots: the root at 0, the inputs at 1 and 2, and idViews filling 3 to 7. A private helper constructor then casts slots 1 and 2.

The subtle part is the watchers. cardNumberWatcher and cardNameWatcher, a GenericAdapter and a CompoundListener with ids 12 and 13, have to be assigned before invalidateAll(). The first executeBindings is probably the only pass that attaches them. If they are created later, the inputs never report edits. The rest matches the sibling constructors: dirtyFlags set to -1, the marker tags cleared on the inputs and the root, and setRootTag. A test should inflate the layout and build the binding. It should then type into both fields and check that the bound ObservableFields update. The slot count should stay at eight while idViews has five entries.